The generated EJB home wrappers, such as the remote stateless Report API home, are cluttered with casts that do nothing. Values already have the target type, yet they are cast again: the bean's create result, the bean reference on each getter or remove call, and exceptions rethrown from their own catch clauses. The IDE and compiler flag every one as a redundant cast. That noise hides real warnings and makes the wrappers harder to read. I want these home classes, and the matching stubs, to compile with no redundant casts and to behave exactly as they do now.

Each wrapper method follows the same pattern. It calls container.preInvoke, casts the returned Object to EJSStatelessReportAPIHomeBean_60e92c6e, and assigns the result to ejs_. It then casts ejs_ to that same bean type again before calling getEJBMetaData, getHomeHandle or either remove overload. Because the assignment already needs that type, ejs_ is probably declared as the bean class, so the second cast can never fail. The preInvoke cast is the only one that matters, and it stays.

The create path casts ejs_.create() to ReportAPIInterface. That is only redundant if the home bean's create is declared to return ReportAPIInterface or a subtype. I need to confirm that signature before I drop the cast. If create returns something wider, removing the cast breaks compilation rather than behaviour, so the compiler settles it. The comment above that line says the create result is cast to the remote interface. Once the cast is gone that part of the comment is stale, so it still needs a look.

The rethrows are simpler. Inside catch (javax.ejb.RemoveException ex_) the variable already has that type, so throw (RemoveException) ex_ is the same as throw ex_. The same holds for the CreateException handler in create. setCheckedException is still called first, the same exception object propagates, and the enclosing method's throws clause is unaffected. The RemoteException and Throwable handlers are untouched.

The same cleanup belongs in the sibling home wrapper for RuntimeErrorAPI, which has identical create, getter, remove and rethrow shapes. The generated client stubs need it too. There, _request already returns an OutputStream, _so is already a ServantObject when .servant is read, and the (Class) casts on the class-literal caches in the AuthorizationService stub add nothing. I am editing these by hand rather than changing whatever produces them, since the request is only to quiet the warnings without altering behaviour. Other generated wrappers for other beans probably have the same pattern and are worth sweeping as well.

Behaviour must stay identical, so a test should check two things. First, that every edited class compiles cleanly with the redundant-cast warning enabled. Second, that the wrapper semantics are unchanged: create returns the bean's remote interface. A RemoveException or CreateException thrown by the bean reaches the caller as that same instance, and it is still recorded through setCheckedException. getEJBMetaData and getHomeHandle still return what the bean returns.